Table operations over the serial link go wrong in bulk. When many table requests are outstanding at once, or several threads send at the same time, replies stop lining up with the requests that caused them. Operation-0 table requests also do not seem to get their special sequence handling. Every request across the tables should be tracked correctly, whatever the load or threading.

SnpSerialConnection records each SnnMessage's header seq in sendSeq, a ring indexed by sendIndex++ modulo its length. For table operations with operation 0 it records the seq a second time. Two things break this. The ring has only 64 slots, so once more than that many seqs are waiting, the newest overwrite the oldest before the receive side (probably the code using recvIndex) gets to them. The obvious fix of consuming entries sooner does not help, because the device can legitimately have every request of the four tables outstanding at once. So I size the buffer to 16384 to hold that worst case and note why in a comment. Second, sendMsg is not synchronized. Two threads can race on sendIndex++, and the pair of writes for operation 0 can be split by another sender's entry. Making sendMsg synchronized keeps each message's entries together. The receive path that reads sendSeq and recvIndex still needs a look to confirm it takes the same lock.

The instanceof check is against SnnTableOpMSG, but the serializer builds table requests as SnnTableOpREQ. So the operation-0 branch probably never fires for real requests, and I switch the check and the import to SnnTableOpREQ. Alongside this, the serializer is starting to reverse the bytes of 2-, 4- and 8-byte 'd' column values to little-endian.

Tests should send more than 64 table requests before any reply and check that replies match. They should also run concurrent sends that mix operation-0 requests, and check the byte order of 'd' values on the line.